Several `_ViewBinding` classes, including the one for DepositEditInvestActivity, look up their views through a separate project helper, `binding.ViewFinder`. They already implement ButterKnife's `Unbinder`, so view binding runs through two parallel sets of lookup code. The bindings should use ButterKnife's own lookup helpers throughout. A layout that is missing a view, or has a view of the wrong type, should then fail in one consistent way across all activities. There should also be no second helper to keep in step. Which field is bound to which layout id must not change.

Today the constructor of DepositEditInvestActivity_ViewBinding fills each field of the target activity from `source`. Typed views such as TextView, EditText, ShapeLinearLayout and TagFlowLayout go through `ViewFinder.findRequiredViewAsType`. Untyped ones (`llBottomBtn`, `tvBack`, `tvSubmit`, `rlContent`) go through `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id`, a description string such as "field 'tvBankNo'", and the class where one is needed. The class already depends on `butterknife.Unbinder`, so we are half in ButterKnife and half in our own helper.

The problem is the duplication. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)`, which have the same shape and argument order as the ViewFinder calls used here. Keeping our own copy means two places define what "required" means and what the error says when a view is missing or has the wrong type. I want every binding to rely on the library's version.

I will switch the import to `butterknife.internal.Utils` and call its methods with identical arguments. Because the signatures match, this is a straight substitution with no reshaping. I considered two alternatives. One is keeping ViewFinder and having it delegate to Utils, but that keeps the extra layer alive for no gain. The other is rewriting the bindings to plain `findViewById` with casts, but that loses the descriptive error messages and the type check. Utils is in ButterKnife's `internal` package, so it could shift between library versions. That is the same trade-off any ButterKnife-style binding class accepts, and I accept it here.

I have to keep the unusual id mappings intact. `tvBankNo` reads from `tv_branch_no` and `rlContent` reads from `rl_rootview`, and the comments explain both. Only the helper changes, never the id or the field. The description strings stay exactly as they are, since they end up in the exception message. I still need to check that ViewFinder's required variants failed the same way Utils does, by throwing rather than returning null. If ViewFinder was more lenient, any layout that lacks one of these ids would start crashing at bind time instead of later.

The same swap has to happen in the sibling bindings. DepositShowWithdrawActivity_ViewBinding already uses the required variants, so it is a mechanical change. DepositAddWithdrawActivity_ViewBinding and AuctionDepositOrderDownSuccessActivity_ViewBinding currently call the non-required `findView` and `findViewAsType`. Moving DepositAddWithdrawActivity to `findRequiredView` and `findRequiredViewAsType` tightens its behaviour: every one of those ids must now exist in its layout. The AuctionDepositOrderDownSuccessActivity binding already notes that its bank-info ids must exist either way, so its layout probably already has them, but that needs a look. After all bindings are converted, I will search for remaining references to `binding.ViewFinder` before deciding whether the helper itself can go. The `unbind` method here is probably unaffected, but I will confirm it does not touch ViewFinder.

A test should bind DepositEditInvestActivity against a layout containing every id and assert that each field is non-null and of the expected type. That includes `tvBankNo` coming from `tv_branch_no` and `rlContent` from `rl_rootview`. It should also bind against a layout missing one id and assert that an exception is thrown whose message names the field, for example 'tvBankNo'. A further case should put a view of the wrong type under an id and expect a failure. Running the same required-view checks on DepositAddWithdrawActivity would catch any layout that relied on the old lenient lookups.